The integration tests that run against the fake server each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, and requesting an SMS code. Several tests also repeat the whole "log in with an SMS code" flow inline, and the copies have drifted. One waits for the countdown and another only for the code to reach the server. I want one shared, consistent way for every test to do these steps. The login flow should behave the same everywhere, and a fix to it should only need to be made once.

Today LoginTest keeps a `login` field plus private `type` and `requestCode` helpers, and reads toasts through `ShadowToast` directly. Its `requestCode` does several things at once. It types the mobile number, clicks the send button, and waits until `server.smsCode(mobile)` is non-null. Then it waits for the button to read "59s " and asserts that the button is disabled. AccountTest has its own `text`, `type`, `toast`, `requestCode` and `logIn`. MainScreenTest and SendingTest each write the login sequence out by hand. SendingTest waits only for the server to have a code, not for the countdown. OrderTest, TrackingTest and MainScreenTest each define their own `text`.

All of these tests already extend ServerTestBase, which holds `server` and `waitFor`. That makes it the natural home for these helpers. A separate utility class would also work, but the helpers need `server` and `waitFor`, so they belong with them in the base. I will add protected `text` (for both a View and an Activity, the latter going through the decor view), `type`, `toast`, `requestCode`, and a `logInWithSmsCode` that clears the "UserInfo" preferences, builds a LoginActivity, fills in the number and code, clicks start, waits for the activity to finish, and returns it so callers can still inspect the next started activity.

The shared `requestCode` has to suit every caller. So it does not type the mobile number. It clicks, waits for "59s ", and returns `server.smsCode(mobile)`. Reaching "59s " after one second of countdown means the code response came back long before, so a separate wait for the code to be non-null is not needed. I also leave the disabled-button assertion out of the helper. In LoginTest I type the number myself before calling it, and I assert `btn_sand_validate` is disabled once the code has been filled in. That keeps the countdown check in the test that is actually about login.

In LoginTest the field becomes a local variable in each test. `waitFor(login::isFinishing)` then uses a method reference, as the shared helper does. The toast assertions ("手机号不能为空", "手机格式不正确", "验证码错误") keep their texts and only go through `toast()`. In `wrongCodeIsRefused` the deliberately wrong code is still picked as the opposite of whatever the server issued. The `ShadowToast` import goes away. The EditText and Button imports are probably unused now too and need a look.

Elsewhere, the duplicate helpers must come out of AccountTest, MainScreenTest, SendingTest, OrderTest and TrackingTest, or they will clash with or hide the inherited ones. OrderTest's package-private static `text(View, int)` has the same signature as the new protected one, so I need to check whether anything outside its subclasses calls it. MainScreenTest's `text` used `a.findViewById` and will now go through the decor view. That should find the same views, but it is worth a look. SendingTest's login will now also wait for the countdown, which is stricter than before.

What the tests should pin down stays the same: empty and malformed numbers give their toasts; a valid request starts the countdown and disables the button; the correct code finishes the login, opens MainActivity and caches user id "1"; a wrong code leaves the screen open with no cached id; and the other suites still log in through the shared flow and reach their screens.